The user-info helper's accessor for the logged-in user should be reached by one consistent name, `getUserInfo`. Call sites across the red packet, circle, group, comment, publish and custom-image screens still use `getCurrentUser`. They need to use the consistent accessor so the project builds and every screen keeps sending the same user id.

Today every screen gets the current user's id by calling `UserInfoHelper.getCurrentUser(context).data.id`. In `CustomImageFragment` this happens in three places: the delete confirmation, the reload after a successful `wrapperResult`, and the initial `loadCustomImages`. Other screens use the same call for request parameters and for the "self"/"other" check before opening `PersonalDetailsActivity`. I want a single accessor name on the helper, so I point every caller at `getUserInfo`. I prefer that to keeping both names as aliases, which would let two paths to the same lookup drift apart. The helper's own definition probably changes alongside this and still needs a look.

The change is purely a rename. The `.data.id` access, the `toString()` conversions and the string interpolation all stay as they are. Most callers dereference `.data` directly, while `CircleCreateProfileActivity` returns early when it is null in one spot. I am not changing that nullability handling here. I still need to search the whole project for any remaining `getCurrentUser` callers. A build, plus a check that requests and the self/other branch still carry the same id, should confirm nothing changed in behaviour.